When a web view is released from the bridge, its page gets a resume signal instead of a pause. Also, page-finished events are delivered to an odd secondary handler, not the bridge's normal one. Pages should be paused on release and should receive the standard page-finished callback.

In WebViewBridgeManager, the release path removes the BaseWebViewBridge stored under the web view's key. If one was found, it calls onResume on it. That is backwards. A view that is going away should have its bridge paused, so that page timers, audio or video do not keep running after the view leaves the bridge map. The onPageFinished forwarder has a similar problem. It looks up the bridge through ActivityDialogHolder's web view key and calls onPageFinished2, a name whose purpose is unclear. The bridge's regular onPageFinished(webView, url) is probably what subclasses override.

I only need to fix the two call sites. The lookups and null checks stay as they are. Callers such as UniWebViewManager.closeUniWebView already go through release, so they benefit without changes. I still need to check whether anything else calls onPageFinished2, and whether it can be dropped. Tests should pin down two things: release on a registered view calls onPause exactly once and never onResume, and a finished page reaches onPageFinished with the same view and URL.